Several config save and sync paths misbehave when something goes wrong. A failed document-footer save leaves a partial write, a failed commit is only printed so callers think the save worked, and deleteConfigList never closes its connection even when asked to. The Config sync also stamps its last-sync mark with this machine's clock, so rows can be skipped when the source server's clock differs or a row changes mid-copy. Failures should be rolled back and reported, and sync should miss nothing.

Today commitTx catches the DbException from conn.commit() and only prints the stack trace. Every transacted save therefore returns normally even when the commit fails, for example on a deferred constraint. The fix I want is to rethrow that DbException so callers see the failure and can roll back. Once commit failures propagate, saveDocumentFooter's catch of Throwable must call rollbackTx(conn) before wrapping the error. Otherwise a footer that fails halfway, such as the second text violating a check, leaves the connection in a broken transaction with the first text written. deleteConfigList takes a closeConnection flag but has no finally block, so it never closes. I am adding a finally that closes conn when the flag is set. The copy path probably relies on this to close the target.

The sync bug is about which clock sets the mark. The code calls updateLastSync with Formatters.now(), which is the local time taken after the copy. If the source server's clock runs behind, the next readChangedConfigSince compares source timestamps to a mark that is too far ahead and skips rows. A row changed during the copy is also lost. I will use readServerDate(fromConn, false) before the read and store that value as the mark. Copying a row twice is harmless, and missing one is not. The mark still moves only after commitTx(toConn).

Tests should cover several cases. A footer save that fails on the second text should leave the old footer and throw DbException. A deferred trigger that fails at commit should make saveLongParamTransacted throw and leave no value. Sync against a source whose time zone is shifted by -12:00 should still pick up its changes. After copyAllConfigs with closeTo set, the target connection should be closed.